The boolean that HTTP callbacks pass to `onFinish`, and that presenters pass on to `onLoadingChanged`/`hideLoading`, has no consistent name. It appears as `done`, `success`, `isSuccess` and `failed`. At least one screen documents it as true after a failed request, so names like `isSuccess` tell readers the opposite of what the value means. Someone writing a new callback could easily branch the wrong way. I want this flag named the same everywhere, with a name that plainly says true means the request had an error. Existing behaviour must not change.

In this fragment, every anonymous subscriber overrides `onFinish(boolean isSuccess)` and leaves the body empty. The value is never read here. The abstract declaration in `HttpSubscriber` calls it `done`, with a comment saying it is used to close the loading effect. Several presenters forward it unchanged into `view.onLoadingChanged(done)` or `view.hideLoading(done)`. `MyAccountAct` receives that forwarded value as `failed`, and its comment says it is true after a failed request, when the refresh or load-more ends. It branches on it with `if (failed)`. So the flag probably means "an error occurred". The `isSuccess` and `success` names in this fragment, `MainAct`, `AuthInfoAct` and elsewhere state the inverse. That mismatch is the real hazard. Nothing is broken yet only because most bodies ignore the value.

I could make the meaning match the existing names by flipping the value so true means success. That would touch the code that produces the value in `HttpSubscriber`, which I would need to read first. It would also require inverting every branch that consumes it, such as the one in `MyAccountAct`. Each of those edits risks silently reversing behaviour. Renaming the parameter to match what the value already is, `hasError`, changes no logic. It also fits the one place that documents the meaning. So I use `hasError` in the abstract declaration, in every `onFinish` override, and in every `onLoadingChanged` implementation. In the presenters I pass it through under the same name.

In this fragment the change is purely cosmetic, because the overrides have empty bodies and there are no call sites to adjust. Parameter names are not part of a Java override's signature, so each override still compiles against the abstract method. The places that need care are the ones that read the value. `MyAccountAct` must keep the same `if` condition with the new identifier. The presenters must forward the same variable they receive. Other files that override `onFinish` or implement `onLoadingChanged` should be searched and renamed too, so no stale `isSuccess` remains.

Because behaviour must not move, a test should pin the meaning of the flag rather than the name. After a failed request, the subscriber's `onFinish` should receive true and the view's `onLoadingChanged` should get the same value. After a successful one, both should receive false. With that in place, any future attempt to "fix" the name by inverting the value would fail the test.